Picking a reminder time in the day planner's task editor depends on a task-copy call that the Java editor code cannot reliably see or build against. The handler also expects a different type from the view model the screen actually passes. The time picker should store the chosen time on the task and keep every other field. The editor should build and behave predictably again.

Today `TimeSelectionHandler`, in its kind-1 branch, receives a `ReminderContext` and builds the updated task through `Task.copy$default` with a positional argument list and the mask 959. The comment above the copy says only the selected time is supplied. Java cannot see the data class's `copy$default`, and an opaque mask is easy to get wrong. The screen constructs the handler with `viewModel`, a `HomeViewModel`, so the declared `ReminderContext` type does not match its caller either. I'll change the constructor and the cast in `invoke` to `HomeViewModel`. At the call site I'll cast `permissionGranted` and `reminderEditMode` to `ValueState`.

I won't hand-tune the mask. Instead I'll route the copy through a small Kotlin file, `TaskCopies`, with one named helper per field the editor changes: title, reminder time, priority, category and recurrence. That way Kotlin's own `copy` keeps every other field. `withReminderTime` accepts null, so the clearing chip can reuse it. In this handler it is only reached when `task != null`. The editor's chip handlers use the same helpers, and `HomeViewModel` gains `updateTask` for the save path. A test should confirm that a chosen time changes only `reminderTime` and leaves the id, title, priority, category and recurrence untouched.